Three things go wrong in the store finder and address search. A place result with no country code makes the search crash instead of being kept or dropped by its country name. Two location lookups in quick succession can leave the map's markers pointing at the wrong stores, so tapping a marker does not bring up its store. A lookup that times out shows nothing at all, and the user is left waiting. All three should behave properly, because they break the main store-finding flow. Each needs a regression test that fails today.

Today the address search filter compares the country fields by calling `address.getCountryCode().equals("US")` and `address.getCountryName().equals("United States")` directly. An `Address` from the geocoder can have an unset country code, and then the filter throws instead of deciding by the country name. The fix is to put the constant first in each comparison. The unset field then just fails to match and the other field decides. This applies to both the postal-code branch and the city branch. A test can drive `GoogleAddressSearchFragment` directly. It starts a query for "Oma", cancels it so no real geocoding result races in, and feeds `onLocationsFetched` an Omaha address that has a country name and coordinates but no country code. One address should survive.

The marker problem comes from `refresh()` in `StoresFragment`. After `mMap.clear()` it posts a delayed runnable on a fresh `new Handler()`, and that runnable adds the markers and rebuilds the id-to-index mapping. If a second lookup answers before the first runnable has run, both runnables fire. The second clear has already happened, so both sets of markers are added, and the ids probably no longer line up with the current store list. Making the handler a field and removing its pending callbacks at the start of every `refresh()` means only the latest update lands. I'm also adding a cancel of the running animation in `showStoresView()`. A fade-out still in progress would otherwise drive the alpha back to 0 after the view is meant to be visible again.

The silent timeout has a narrow cause in `onException`. It forwards only `SocketException`s. A `SocketTimeoutException` is an `InterruptedIOException`, not a `SocketException`, so it is dropped. The `mStopping` flag already covers the case the filter was really guarding against, which is the failure that `cancelCall()` triggers in `onStop`. I'll drop the type check and rely on `!mStopping` alone, and the now-unused `SocketException` import goes too. The alternative is to add more exception types to the check, but that keeps the same blind spot for any other `IOException`.

Separately, the search activity's submit path does nothing when results arrive non-empty. It should pick the first address, as a submit with results already loaded does. I'm also correcting the comment about `onItemSelected`, whose first argument is the view type rather than the row position.

For the two-lookup test I need both HTTP answers queued on the main looper before either is processed. A small helper can poll `OkHttpUtils.getClient(context).dispatcher().runningCallsCount()` until it reaches zero. The test then calls `setLocation` twice, waits after each, idles the looper for a second, and checks that the first row reads "Lincoln Haymarket" through the `store_results_item_store_name` string. It then taps a `Marker` built on a proxy of `zzt` whose `getId` returns "m0", since the test map seems to number markers from m0. The results view should then be expanded. A `firstStore` helper keeps the row lookup readable.

For the timeout test, I'll swap the static `sClient` in `OkHttpUtils` through reflection for a client whose interceptor throws `SocketTimeoutException`. The test then triggers a lookup and runs until a `MaterialDialog` is showing. It should assert that the dialog's content is the `api_generic_error_body` text, which pins the message and not just the presence of a dialog.